In the spin reward screen's composable, every group close is written as an unexplained call to `p(true)` on the composer. Readers have to rely on a comment to know these calls end groups, and the nesting (description column, buttons column, main column, box) is hard to follow. The group-closing calls should read as what they do, with identical rendering and behavior.

Today `SpinContent` closes its composition groups with `composer.p(true)`. There is one after the description column, one after the second button to close the buttons column, and two at the end for the main column and the box. The only hint that `p` means "end group" is the comment saying the p(true) calls close things in reverse order of opening. Elsewhere in the same function the composer already uses readable names such as `skipToGroupEnd`, so `p` is the odd one out. I'm switching every close to `composer.end(true)`. The number and placement of calls stay as they are, so group balance and the reverse-order closing still hold.

This only works if the composer type actually exposes `end(boolean)`. That probably means renaming `p` to `end` on that interface or class and updating every other caller in the project, which still needs checking. The comment mentioning p(true) should be updated to match. No behavior changes, so the existing UI tests or a screenshot comparison should still pass. A compile across all users of the composer is the main check.